The EQ screen's code logs through a helper class named c_2, a name that says nothing about what it does. The same goes for sibling helpers like d_2 and b1_2. The helper should carry a name that states its purpose, so readers can follow the logging calls without opening the class.

The delete-confirm OK listener imports androidx.navigation.fragment.c_2. Its onClick calls c_2.i with the fragment's logEnabled flag, the "ZenvoTiaMainEqFragment" tag and "DIALOG_CUSTOM_EQ_DELETE / ok". It does this before building the DialogData. The name c_2 hides that the call is a log gated by a switch. I'm renaming the class to LogSwitch, which describes that flag-gated logging. The alternative is a wrapper with a better name that keeps c_2 alive, but then there would be two names for the same thing. A rename done across the project avoids that.

Every caller has to move together. That includes the cancel listener, EqUpdateObserver, UserEqAddSubscriber, UserEqObserver and the fragment itself, plus the KDoc on logEnabled that names the call. Some callers use fully qualified references, so a search on the import alone would miss them. Related helpers get purposeful names in the same pass, such as TextHelper and ViewHelper. This is a pure rename: the arguments, order and message text stay as they are. The check is that the project compiles with no reference to c_2 left, and that the OK click still logs the same line when logEnabled is set.